The location of the control APK copy is built by hand in two places: once when copying it from assets into app-private storage, and again when deleting it. The two could drift apart, leaving the copy behind or deleting the wrong file. Define the path once so copy and delete always agree, with no change in behaviour.

Right now copyApkFromAssets builds new File(context.getFilesDir(), apkName) for the destination of the asset copy, and deletePay builds the same expression again from MCApiFactory.getMCApi().getContext(). Both resolve to the same path today, but only by repetition. If one is edited, say to add a subdirectory or rename the file, the other goes stale and deletePay silently misses the file. The note that other apps cannot rewrite the copy currently sits on the copy method's Javadoc, but it is really a property of the location.

I'll add one small private static helper that takes a Context and returns the file under getFilesDir(). Both call sites will use it, and the "private directory" comment moves onto the helper. A constant won't work because the path depends on a Context, and each caller gets its Context differently, so the helper takes one as a parameter. Nothing else in this class should need to change. Callers in other files that build this path themselves still need a check. A test should confirm that the file written by copyApkFromAssets is the same one deletePay removes.